The quiet-hours editor screen and the device settings screen look up their views through an alias, `ViewIds`, that points at the `com.qihoo.smarthome.sweeper2` resource class. Their strings, meanwhile, come from the plain `R` reference the files already use. Having two resource classes in one fragment is confusing, and it ties the view lookups to a package name the rest of the file never mentions. View IDs should resolve through the same `R` as everything else in these fragments, with no change to how the screens behave.

Today the quiet-hours editor fragment imports `com.qihoo.smarthome.sweeper2.R.id as ViewIds` and passes `ViewIds.*` to every `findViewById` call. That covers the four wheels, the loading layout, `btn_cancel`, `btn_set_ok`, `text_delete` and `text_time_tips`. The same file already uses a bare `R` for `R.string.hour_hint`, `R.string.next_day` and `R.string.error_request_timeout`. So one fragment resolves resources through two different names, and only one of them is written out with a package. The device settings fragment follows the same pattern for its layout items and nested `text_title` lookups.

The cause is probably historical. The ID alias was added at some point to reach IDs through the `sweeper2` package, while strings kept using whatever `R` is in scope. Nothing in the logic depends on the alias itself. It is purely a naming indirection. It makes a reader wonder whether the IDs come from a different module than the layout and strings, and it would break quietly if that package were ever renamed or merged.

The fix I want is to drop the alias and write `R.id.*` everywhere, so IDs and strings share one resource class. I could instead alias `R.string` the same way, or fully qualify every reference. That would spread the second package further instead of removing it, and it makes lines that are already long even longer. A plain `R.id` reads the same as the existing `R.string` calls. I will do the same in the device settings fragment so the two screens stay consistent.

The main risk is resolution. The bare `R` in each file has to actually expose these IDs: `layout_loading`, the `wheel_start_*` and `wheel_end_*` IDs, `btn_set_ok`, `text_delete`, `text_time_tips`, and in the settings fragment the `layout_item_*` IDs and `text_title`. If the project uses non-transitive R classes, IDs declared in another module's layouts might not appear on this module's `R`. I still need to check that before assuming the swap is purely textual. If an ID is missing, the compiler will say so, which is better than a runtime failure. Since the IDs are plain integers from the same layouts, the values the views receive should stay the same.

Beyond the references nothing should move. The `isAdded` guard in `refreshTimeText` stays. The time format with the next-day prefix stays. The save and delete buttons are still disabled while a request is in flight; save is re-enabled on send error, errno, or timeout, and delete on send error or timeout. The seconds math in `getStartSeconds` and `getEndSeconds` is untouched. I also need to search the rest of the project for any other file that still imports the `sweeper2` ID alias, so the convention doesn't end up half-applied.

A test should inflate the quiet-hours editor and confirm that each looked-up view is non-null and has the expected type. It should check that the new-entry path sets the wheels to 22:00 and 08:00 with the delete text gone, and that the edit path shows delete. It should also check that `text_time_tips` shows the formatted range. For the settings fragment, it should confirm that both section titles receive their strings and that the item rows bind without a lookup failure.